The points shop has no end-to-end coverage. Nobody checks that a user can go from the home screen into the shop, open the product list or the coupon list, pick an item, confirm the order and have the right order reach the backend. Both paths need coverage: a physical product with a delivery fare that continues to the checkstand, and a fare-free ticket that ends with a success dialog. The over-quantity mistake should also be checked. The existing scroll helper should work on screens that scroll with a plain ScrollView, not only a NestedScrollView.

The integral jobs test already logs the seeded user in, launches the main activity, follows activities with next, reads screens with shows and screen, and can scroll a view into sight with scrollTo. The points shop, reached through index_layout03, has no test. I want two journeys. One redeems points for a physical product. The other redeems them for a coupon-type ticket. Both should check what the backend stored.

scrollTo walks up from the target view, adding getTop at each level, until the parent is a NestedScrollView. The shop page and the order confirmation page probably scroll with a plain android.widget.ScrollView. If so, the walk never finds its stop condition. It climbs past the decor view, where the parent stops being a View, and it probably fails on the cast. I will make the loop stop at either a ScrollView or a NestedScrollView, and import both. I considered a second helper just for ScrollView, but that would copy the offset logic for no gain. Both classes are scroll containers that the existing scroll call works on.

The product journey goes from the shop into integral_shop_layout01. It checks that the product list shows the rice and the eggs but not the scenic-area ticket. Then it taps the rice, opens the detail, submits through shopdetail_subBtn, and checks the order screen. That screen should show the unit price per bag, the remaining "2袋", the consignee and the fare. The interesting edge case is asking for more than is left. I press ce_add twice to reach three bags, waiting on submit::isEnabled after each press, because the button is probably disabled while the quantity updates. Submitting should then bring up a dialog containing "购买数量不能超过剩余数量". After dismissing it, ce_less brings the quantity back to two. After scrolling to order_shangpinAmount, the screen should read "600 积分" and "¥ 10.00".

A real submit should finish the order activity. The last IntegrationShopOrder stored on the backend should have target_id 41, count 2, address_id 21 and fare "10.00". The flow then moves to the checkstand, which should show the fare. Choosing ZFBPay_layout and pressing checkstand_button should produce the toast "支付未完成：本地服务不收款". That proves the hand-off reaches the checkstand and that the unpaid answer is shown to the user rather than swallowed.

The ticket journey goes through integral_shop_layout02. The coupon list should show "青山景区门票" at 200 points and no rice. The order screen shows the 200-point price. Submitting should produce a "兑换成功" dialog, and the stored order should have target_id 42, count 1 and fare "0". After the dialog is dismissed and the looper has a short idle, the order activity should be finishing. So this path never reaches a checkstand.

These expectations depend on the backend seed: items 41 and 42, address 21, the recipient 张三, a stock of two bags and a 10 fare. That seed still needs a look to confirm it matches. The helpers latestDialogTexts and last are probably already in the class from earlier jobs, and that also needs checking. Together, the tests pin down the shop-to-order routing, the category filtering of the two lists, the stock limit, the totals, the exact payload sent to IntegrationShopOrder, and the different endings for fare-bearing and fare-free redemptions.